Every time one of these fragments loads data, a fresh Volley request queue with its own threads is built and never stopped, so threads pile up. Replies that arrive after the user leaves a screen still try to update that fragment. Both should stop happening.

Right now the AsyncTask's doInBackground in Fragment_Puntaje_Especialidad calls Volley.newRequestQueue(context, new HurlStack()) on every run. Nothing ever stops that queue, so each load leaves a set of dispatcher threads alive. The request-finished listener then dismisses progressDialog and touches views without checking whether the fragment is still attached. If the user navigates away mid-request, that runs against a detached fragment. The same pattern appears in the sibling fragments, so the fix should be one shared helper on constantes, ColaDeUnPedido, which returns a queue that stops itself once its single request ends. A single app-wide queue is the other option, but it would mean reworking every finished-listener. Those listeners assume their queue only carries their own request, and the isShowing guards rely on that.

I also add an isAdded() early return at the top of onRequestFinished. A test should check that no threads are left behind after repeated loads. It should also check that a reply arriving after detach neither crashes nor touches the dialog. I still need to look at how the helper decides that its request has ended, including on errors.